Across the adder, modifier and power classes, values taken from already generically typed adder collections are still cast explicitly to Adder or Modifier. The casts add clutter and draw compiler warnings. They should go, with behaviour left exactly the same, so the code reads cleanly.

In Adder, the constructor-side default selection casts getOptions().get(0) to Adder before passing it to setSelectedOption. The alias collection loop casts each element from an Iterator<Adder> over getAssignedAdders(). The iterator is already typed, and getOptions() probably returns a list of Adder, judging by how its elements are used elsewhere. So these casts are redundant leftovers from pre-generics code. Dropping them changes no runtime behaviour, because the erased generic access still does the same checkcast.

The same pattern appears in Charges, LifeSupport, Reputation, Enhancer, ForceField, CustomAdderPanel, RequiresSkillRoll, Susceptibility, ArmorPiercing and Shapeshift, so I clean them up together. For ArmorPiercing's Modifier cast I should check that the iterator's element type is Modifier. For getOptions() I still need to confirm it is declared as a list of Adder, or the code won't compile. No new tests are needed. The existing behaviour around default option selection and alias output should just keep passing, and a clean compile is the real check.